The factory that builds RechargeSimPhoneNoViewModel still refers to the old use-case types for phone-number validation, contact syncing and the network check. Those types are being renamed across the project, so the factory no longer lines up with what the view model and the rest of the dependency graph expect, and the module probably won't compile. The factory should provide and pass the renamed types, keep the same provider order and parameter names, and keep building the view model exactly as it does now. No other behaviour of the recharge-SIM phone-number screen should change.

Right now RechargeSimPhoneNoViewModel_Factory keeps six providers. They are validatePhoneNumberUseCaseProvider, getContactsUseCaseProvider, syncContactsUseCaseProvider, getRechargeSimOffersUseCaseProvider, checkForNetworkUseCaseProvider and noInternetCheckUseCaseProvider. They are typed as ValidatePhoneNumberUseCase, GetContactsUseCase, SyncContactsUseCase, GetRechargeSimOffersUseCase and, for both of the last two, NoInternetCheckUseCase, all from the shared package. The constructor and the static create take the same six providers in that order. The static newInstance takes only five use cases and hands them straight to the RechargeSimPhoneNoViewModel constructor. The sixth provider is probably meant for member injection through ComposeViewModel_MembersInjector, which the file imports, but I still need to check how get() uses it.

The trouble is that three of those types are being renamed. The validator is becoming ValidatePhoneNumberForRechargeSimUseCase, contact sync is becoming SyncUserContactsUseCase, and the network check is becoming CheckForNetworkUseCase. The view model's constructor is probably moving to those names too. Once it does, this factory has stale imports and mismatched newInstance argument types. Other factories are getting the same kind of retyping, for example OpPaymentConfirmationViewModel_Factory, where checkForNetworkUseCaseProvider moves to a CheckForNetworkUseCase type.

I'll change only the types. The shared imports move to the three new names. Every provider field, constructor parameter and create parameter gets the new type argument, and the newInstance parameters follow. I'm keeping all field and parameter names as they are, including noInternetCheckUseCaseProvider, and I'm not touching the positional order. Renaming the variables to match the new types would be tidier, but it widens the change for no behavioural gain and makes the retyping harder to review. Java has no type alias, so I can't keep the old names pointing at the new classes. The imports and signatures simply have to change.

One edge case needs care. Both checkForNetworkUseCaseProvider and noInternetCheckUseCaseProvider end up with the same type, CheckForNetworkUseCase, just as they both shared NoInternetCheckUseCase before. If the two were swapped in the constructor, in create or at the call site, it would still compile. The OpPaymentConfirmation factory kept a comment warning about exactly this, and that comment is being dropped there. Here I have to keep their positions exactly as they are: the fifth argument is the one passed into the view model, and the sixth is the one probably used for member injection. GetContactsUseCase and GetRechargeSimOffersUseCase are not part of the rename and keep their current types.

Outside this file, several things still need a look. The RechargeSimPhoneNoViewModel constructor has to accept the renamed types in this order. Whatever binds these use cases into the graph must provide CheckForNetworkUseCase, SyncUserContactsUseCase and ValidatePhoneNumberForRechargeSimUseCase from the shared package. The members injector for ComposeViewModel must take the same network-check type as noInternetCheckUseCaseProvider now carries. I should also check whether any other factory or test still imports the old shared names. I shouldn't assume they are gone, because AccountsAllTransactionsViewModel's factory and injector still use shared.NoInternetCheckUseCase.

For tests, I'd build the factory through create with a distinct stub provider in each slot, call get, and confirm each use case reaches the matching view model constructor parameter. The key assertion is that the instance from the fifth provider becomes the view model's network-check dependency, and the instance from the sixth is the one member injection uses. That pins down the ordering the type system can't catch. A direct call to newInstance with the five renamed types should also produce a view model holding those same instances.